The home screen's nearby-user lookup ignores where the user actually is. It always sends a fixed test coordinate to the server, so everyone sees the same results no matter their location. The project-list request also has its server address hardcoded. Both requests should use the user's current coordinates where relevant and the app's shared base server address, so switching servers takes no per-screen edits.

Today the location handler in HomeActivity copies currentLng and currentLat into centerLng and centerLat. It never uses them. The findNearUser URL is a literal string with a fixed centerLng, centerLat and radiusMeters=500000, and the comment admits the coordinates are test values. showProjectDialog also calls sysConfig/playWithProject through a full literal URL. That URL uses a different host than some other screens, such as the one QueryDetails uses, so the screens do not all point at the same address.

I will build both URLs from HttpUtil_Common.getBaseUrl() plus the path. I will put centerLng and centerLat into the query and keep the 500000 radius. A per-file constant would still leave the addresses scattered across screens, so the shared helper is the better choice. The same swap goes into QueryDetails, QueryDetailsProjectDetails, ComplaintAndAdvice, CertificationActivity and OrderCenter. The getBaseUrl value probably already includes the /player prefix, since the paths drop it; I still need to confirm that. The println that prints a literal host stays as it is. One edge case is a lookup that runs before any fix arrives, when the coordinates may still be defaults. A test should check that the request URL carries the current coordinates and the shared base.